The UI tests reach into other test classes for shared helpers. MoreFragmentTest calls GetAppContactsAsyncTaskTest.resetLocalBroadcasts() and LoginActivityTest.waitFor(). Several other tests carry their own identical copies of the polling wait. These helpers should come from one shared support place, so that tests stop depending on each other's internals and the duplicated waits go away.

Right now MoreFragmentTest clears the process-wide LocalBroadcastManager after each test by calling a static method on GetAppContactsAsyncTaskTest. It waits for the "account refreshed" toast through LoginActivityTest.waitFor. That wait polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out". ContactsTest, CallLogsFragmentTest and SipRegistrationTest each hold a package-private copy of the same loop. Coupling one test class to another is fragile: renaming, moving or deleting either one breaks unrelated tests.

I'm putting both helpers into a single support class, SdkTestSupport in com.ca.wrapper. Every test then imports that one class. LoginActivityTest loses its waitFor and the BooleanSupplier import, and the other copies go too. Keeping waitFor on LoginActivityTest as the canonical copy would not fix the cross-test dependency, so a neutral home is better. The shared waitFor should keep the same bounds, sleep, looper idling and failure message. Then the refresh step still stores "1001" as imlusername, and the other tests' waits behave as before. The existing suites passing after the switch is the check. Whatever remains in GetAppContactsAsyncTaskTest probably still needs a look.